Several names in the Spider game code say the wrong thing. sizeForm holds the game-number prompt. getScore returns a record's slot key, not a time. updateScore closes the stores. STATE_FROM_SCORE means "loading". These names mislead readers and tests. Rename them to match what they do, with no change in behaviour.

This file is the shared host-test base. It reaches into the midlet and the score object in two places. setNumber types text into the first item of midlet.sizeForm. The high-score reader calls canvas.score.getScore(data) on each record and splits the result into a type (key / 10) and a row index (key % 10 - 1). Both names are wrong. The form asks for a game number, and getScore returns byte 0 of the record, which Score's own comment calls the slot key. I am renaming the field to gameNumberForm and the method to getSlotKey in Spider and Score. This test helper has to follow, or it stops compiling.

Only the names change here. setNumber still sets the string on item 0. The high-score reader still keeps the same key arithmetic and the nonzero-time filter. Changing it only in name is enough. MenuTest's assertion on the bad-input path also needs the new field name.

The existing tests should pass unchanged in behaviour. Invalid numbers should still keep the form on screen. Score rows should still read back as name and time per slot.